A newly created page definition file is written to disk but never joins the project, so the navigator does not list it and editors cannot reach it through a project node. Until a test adds it by hand, deleting a JClient control leaves its binding behind. A freshly created page definition should appear in the project at once and be read like any other page definition.

Right now createPageDefinition builds the container, saves it to XML, puts that in-memory instance into the _pageDefinitions cache and returns it. Nothing adds the file to the project. JClientDropTest works around this by adding the node to the project itself before it removes the control. I want createPageDefinition to add a BindingContainerXmlNode for the URL to the project and then return whatever loadPageDefinition gives back for it. That way the page definition comes from its node, the same as one already on disk. Keeping the cached instance would leave two objects for one file. Once the change is in, the workaround in JClientDropTest can go.

As a result, callers may now get a different wrapper object for the same file than before. Identity checks on the container break. ApplicationFilesTest should compare getElement() instead of the objects. In the ADFVariableProviderTest hunk, the "bindings" set no longer contains dname by equality. The test should take the first element, cast it to JUDTCtrlValue, and assertSame that its element is dname's element. These tests pin down that the binding elements are the same underlying XML.